Callers throughout the app read stored user values like language, customer id, currency, token, email and base64 credentials through Java-style getter calls on AppSharedPreferences. The store now exposes these as Kotlin properties. Presenters such as AddAddressPresenter should read them the idiomatic way so the code compiles and stays consistent.

AddAddressPresenter reads two stored values. getShippingCountries passes AppSharedPreferences.getUserLanguage() to basicAdapterNonCached.getShippingCountries, and saveAddress passes AppSharedPreferences.getCustomerId() to adapterNonCached.saveNewAddress. The preferences object is moving to Kotlin properties, so these call sites need to use userLanguage and customerId. The same switch is needed in OTPPresenter, PaymentPresenter, UserProfilePresenter and IdealzOneUserProfilePresenter, where userCurrency, userBase64, userToken and userEmail appear too. Probably other callers need it as well, and the whole project should be searched for leftover getX() calls.

I keep the nullability handling exactly as each call site has it now. Here there are no `!!`, while OTPPresenter and IdealzOne keep theirs, so the change only touches accessor syntax and not behaviour. Writer calls such as saveIdealzOneAllowed stay as methods. I don't plan new tests. A successful build is the real check, with a quick manual run of adding an address to confirm the country list and the save still work.